The general-purpose helper that the codebase calls JsonUtil is being folded into one consolidated utility class. That class also takes over stream closing, sizes, keyboard and service helpers that other classes call. The request factory still refers to the old helper in its admin-title list building and in its guild password and rename requests. It needs to follow the consolidation so the project builds against one helper. The requests it produces must not change: the same keys, the same encoding choices, and the same "[]" for an empty title list.

Right now the factory builds the admin-title payloads in two places. For each AdminTitle it creates a JSONObject, fills "level" from getLevel() and "title" from getName() through JsonUtil.put, and appends it to a JSONArray, so an empty list yields "[]". The guild password requests split by encoding. The set-password and verify-style requests put the password exactly as given. The change-password request puts oriPassword only when StringUtils.isEmpty rejects old_password, and it always sends newPassword; both go through JsonUtil.encode. The rename request encodes password only when it is non-empty and always sends newName.

The need is the consolidation itself. Across the project, calls to JsonUtil are moving to JsonUtils2. That covers closeQuietly in file code, formatSize, hideSoftInput, isServiceRunning and getJsonArray, and the array parser is to be reached as toJsonArray. Once the old helper is gone, every remaining reference here stops compiling. I could keep a thin JsonUtil that forwards to the new class. That would leave two names for the same helpers, which is the split this work is meant to end, so I repoint the calls directly.

The risk is in meaning, not in syntax. I still need to confirm two things about JsonUtils2. First, its put must treat a JSONException the way the old helper did, because a thrown exception inside the title loop would change the array. Second, its encode must produce exactly the same output. If encode differed at all, the server would reject changed or renamed passwords while everything still compiled. The requests that deliberately skip encoding must stay unencoded. I am also updating the comments that name the helper so they describe the code accurately.

Other callers of the old helper probably exist beyond the ones I already know about, so a project-wide search for JsonUtil is needed before the old class goes away. For tests, I would pin down the exact request parameters. The title payloads should come out in list order, with "[]" for an empty list. oriPassword should be absent when old_password is empty and encoded when it is present. newPassword should always be encoded. The rename request should encode its password only when one is given.